The adapter that fills the list of fasls names its list field, its constructor parameter and its per-row local "mokhatabha" and "mokhatab". Those names don't describe what the values hold, which is FaslName objects. The database code that builds the same list has the same problem, and it also uses loose names such as "fields", "detail", "details" and "darsha". I'd like the names to say what each value is, so the code is easier to follow, with no change in behaviour.

In FaslAdapter, the constructor takes a List<FaslName> and passes it to the ArrayAdapter superclass along with android.R.id.content. It also keeps the list in a field. getView inflates list_row, takes the entry at the given position, sets its name with two leading spaces in the AdobeArabic font, and picks an image by comparing getf_id() as a string. The list and the element are named mokhatabha and mokhatab. Those names are unclear and don't match the type. On the DBAdapter side, cursorToList uses the same pair of names.

I'm going to rename them to fasls and fasl everywhere they appear in the adapter: the field, the constructor parameter, the superclass call, the assignment, the local in getView and the lookup that sets it, and the two getter calls. I'll do the same in DBAdapter. While I'm there, I'll also fix the other vague locals. The returned lists become fasls, titrs, sub_titrs and subtitr_ids. The single-value locals become titr_name and titr_id, and I'll continue that through the remaining fetch methods. I'm keeping every default value, for example "details" in fetch_titr_from_id, and all the queries and control flow as they are. That way the work stays a pure rename. The odd resource id, the font loaded from G.context, and the cursor being closed after cursorToList are all left alone.

The main risk is missing one occurrence, or shadowing something by accident. The field and the parameter share a name, so the constructor has to keep this.fasls=fasls. The compiler will catch any reference I miss. A test only needs to confirm that the rows still show the same names and images for the same ids.